The game has no real save of the player's progress. The daily island save stores only the map's object layer, so Continue cannot bring back the player's position, held items, meters or completed events. Starting a new session after an earlier one also keeps leftover state in the inventory code, such as drain timing, the daily-save latch, the tide and recipe amounts. The list cursors can also point past the end of a list after an item is added or removed. Continue should restore a consistent game, and each new session should start clean.

The daily reset block in the inventory handler writes the terrain decor through gameState.dialog.saveArray under "BIGislandObjects". It then resets the shop, commits, and sets resetDone so this runs once. That is the only periodic persistence. The new GameData holder writes the "RobinsonSave_1" record, and GameScreen checks that record's presence to offer Continue. The daily save is the natural point to write it as well, so I call gameState.gameData.saveState() right after dialog.commit(). The object layer and the full record are then written at the same moment and describe the same day. I keep the call inside the resetDone latch so it still runs only once.

toggleFacing and the exit branch below it set a sprite frame to 4 through gameState.sprite.setFrameUp, setFrameDown, setFrameLeft and setFrameRight. The pairing between directions and setters is unusual. facingLeft goes to the up frame, facingRight to down, facingUp to left and facingDown to right, and the exit flags follow the same pattern. I assign gameState.upFrame, downFrame, leftFrame and rightFrame directly, keeping that pairing exactly. Those fields are probably what the renderer reads and what the save carries, so writing them directly keeps one source of truth. Before relying on that, I still need to check what the sprite setters did besides the assignment. The terrainDecor writes and elapsedPause stay as they are.

Continue, the transition, and item pick-up, use or drop can all change the held lists outside the per-frame code. When that happens, offsetY, touchY and cursorY can end up beyond inventorySize or stringIndex. I add a method that clamps them. offsetY is first capped at inventorySize - 1 and then raised to at least 0, in that order, so an empty list ends at 0 and not -1. touchY, the first visible row, is pulled down to offsetY when it is past it, so the cursor stays on screen. cursorY is bounded the same way against stringIndex. The method then sets redraw. Clamping in one place is better than adding bounds checks to every caller, and GameData.apply can probably call it after filling the lists.

The handler has its own carried fields: itemFound, itemAdded, lastDrainTick, resetDone, facingIndex, statChanged, firstPass, pathSearched, amountA to amountF, plus gameState.flagAy as a removal guard. None of these are cleared between sessions. A second session therefore starts with resetDone already set, so the daily save would be skipped. It also inherits a stale lastDrainTick and leftover recipe amounts. I add a reset that puts these fields back to their construction values: true for itemFound, itemAdded, firstPass and pathSearched, and zero or false for the rest. GameController transition step 0 must call it for both new game and Continue. The held lists themselves are cleared by resetGame, not here.

Elsewhere, GameController already calls gameData.init(1) on restart and applyMeters at step 70. The step-0 reset call and the post-apply clamp still need to be wired in. I also need to confirm that saveState exists with that name on GameData.

Tests should check the following. The save record is written exactly once per daily reset. A Continue after that restores the position, lists and facing frames. Clamping with inventorySize 0 and stringIndex 0 leaves offsetY and cursorY at 0. touchY never exceeds offsetY. After a second session starts, resetDone is false and the recipe amounts are zero, so that session's daily save happens again.